The workout step's position in a program is exposed under a misleading "power" name. The intent extras and the CSV export in JalteVikActivity read it as if it were a power value. The accessor should be named for what it actually holds, the step number, so readers and callers are not misled.

In JalteVikActivity, the "WorkoutItemNumber" intent extra and the first column of the per-program CSV export are filled from workoutItem.getPower() and item.getPower() respectively. In Workout, that accessor just returns o(), and the setter setNumber stores into the number field through M. So the value is the step's ordinal, not a resistance or power figure. The name is only a mislabel; the data is correct. I'm renaming the accessor to getNumber() on the WorkoutInfo interface and on Workout, instead of adding a second alias, so there is one name for one concept.

Every caller has to follow. That means these two sites in the activity, WorkoutHelper's CSV export, StepperItem's "number is 0" check, and the tests in EllipticalWorkoutApplicationTest and JalteVikActivityTest that assert step ordering. The values written to extras and CSV stay identical. The tests should still pin that step i reports number i and that a reordered list starts at 0.